The terms-of-use sub-presenters report their results to TermsOfUseMasterPresenter as bare integers such as 0, 1, 2 and 6. Readers cannot tell what each number means without checking the master presenter, and a wrong number goes unnoticed. Each response should be reported under a meaningful name instead.

In the export health record presenter, the positive "view terms of use" button calls subPresenterResponse(0), and the cancel button calls subPresenterResponse(1). Only a comment explains what those numbers mean. The same habit runs through VerifyDeclinePresenter, ReallyDeclineTermsOfUse, TermsDocPresenter, CommunicationTOUPresenter and DeleteAccountPresenter. Between them they use 0 through 7 for view terms, really decline, decline, delete account, export, done, logout and accepted. I'll refer to the constants on TermsOfUseMasterPresenter, such as RSP_VIEW_TERMS, RSP_REALLY_DECLINE and RSP_LOGOUT. Keeping them on the master presenter keeps one source of truth. The alternative is per-presenter constants or leaving the numbers with better comments, and both can drift.

The integer values must stay exactly as they are, so the master's dispatch keeps working unchanged. I'll check that the master switches on the same constants. The comments that quote numbers get reworded to use the names. DeleteAccountPresenter is a special case: it still sends FINISH_CANCEL and FINISH_SUCCESS to a DeleteAccountMasterPresenter host, and only the fallback branch changes. A test should check that each button still produces the same code as before.